The chat screen reads service details from a generic service-info bean. That bean no longer matches what the chat payload returns for one-to-one consultations, so the header risks a wrong service name or icon. The screen should use the one-to-one service info type throughout so the server banner stays correct.

In ChatActivity, the payload handler calls bean.getServiceInfo() and stores the result in a local typed as ServiceInfoBean. It pulls getServiceName() and getIcon() from it, falling back to an empty string when the object or a field is null. It then builds a ChatServerInfo with getCaseSourceId() and passes that to chatList.setServerInfo. The service info is probably being split so that the one-to-one chat has its own bean, OneToOneServiceInfoBean, with the chat bean's getServiceInfo() returning that. That would leave this local's declared type out of step.

The fix is to change the import and the local's type. I am not widening it to a shared supertype, because the accessors used here are meant to live on the dedicated bean. The null fallbacks and the ChatServerInfo construction stay exactly as they are. Other callers of getServiceInfo() and the bean's JSON mapping still need a look so parsing keeps filling serviceName and icon. A test should confirm that a payload with missing service info still gives empty strings, and that a full payload fills the name and icon.